The battery push manager no longer builds against the code it depends on. Its collaborators have settled on different names: the flags, CRM loading, analytics, CRM button metrics, destinations and notification helpers, and the battery interfaces, which now live in the battery package itself. I want the class brought in line with those current APIs without any change to what it does. It should still throttle CRM loads, report whether a push loaded, record shown and opened events, post and cancel the single fixed notification, and react to low battery while audio plays. Until then the battery feature cannot ship.

Right now BatteryPushManagerImpl throttles CRM loads using elapsedRealtime against lastLoadTime. The throttle value comes from flagsManager.get(flagId = Flag.BZ_CONSUMER_THROTTLE) converted with secondsToMillis. When the throttle lets a call through, it loads a communication and casts it to BeriZaryadPushCommunication. It then tracks "battery/loadPush" with a "loaded" flag, and for a real communication it sends shown and opened events and the button-shown metric. It builds a notification intent through destinations and posts it under NOTIFICATION_ID. Separately it watches batteryStatusManager for low battery while the app is backgrounded. None of that logic is wrong. The problem is that nearly every call uses a name its collaborator no longer exposes, so the file does not compile.

The fix is to rename at the call sites and leave the flow alone. The battery interfaces are in the battery package now, so the batteryapi imports go away. The new BatteryStatusManager offers observeLowBattery() instead of isLowBatteryFlow(). secondsToMillis comes from util. The flags manager has typed getters, which BatteryMonitor also moves to with getInt, so the throttle reads getLong(Flag.BZ_CONSUMER_THROTTLE). The CrmCommunicationLoader interface declares loadCrmCommunication(consumer, target), which returns a nullable Communication, so the safe cast still works and a null or other type still records loaded as false. Analytics takes eventName and props. The destination call takes communication and crmPush, with domainTarget going into CrmAnalyticsInfo, and its result needs createIntent(context). NotificationHelper exposes getNotificationManager. I could add shims or aliases with the old names in the collaborators instead. That would spread compatibility code into modules other callers depend on, and other files in the project are already adopting the new names, so I follow them here.

The awkward spot is crmMetricaReporter.trackButtonShown. It now seems to take a fourth argument, and I don't know its parameter names with enough confidence to pass it by name. I'll pass the arguments positionally and use an empty string for the new one. I still need to check that the order is communication, push id, formatted push text, and then the new field, and that an empty string is an acceptable "none" value there. If the order differs, the metric would silently report the wrong fields even though the code compiles.

Behaviour should stay the same. A lastLoadTime of 0 still lets the first call through unless the device booted less than one throttle period ago. The throttle still compares elapsed time against milliseconds. NOTIFICATION_ID is still the one fixed ID, so each push replaces the previous one and cancelNotification clears it. The notification channel string and the "battery/loadPush" event name stay the same. I'll check that getLong returns the same unit the old get did, because secondsToMillis assumes seconds.

For tests, the most useful thing to pin is loadCrm. When the loader returns null or a non-push communication, it should track loaded as false and send no shown events. When it returns a push communication, the shown, opened and button-shown calls should happen once each, with the push id and formatted text in the right positions. A second call inside the throttle window should not reach the loader. I'd also check that cancelNotification cancels the same ID that notify used. These can use the reflective fake style already used in BatteryMonitorTest.